In the home goods list, a product card whose item has no tag config can show another product's title. Only cards with a config get their title area rebuilt. A recycled card for an untagged item keeps whatever title and tag the previous item left there, or shows none at all. Every card should show its own title on every bind, with the tag added only when the item has one.

Right now `GoodsAdapter`'s bind touches `tag_layout` only inside the `item.getConfig() != null` branch. Only there does it clear the layout, build a `TagTextView` with the title, max two lines and end ellipsis, add the tag and attach the view. With a null config the layout is left as it was. Because the adapter reuses holders, a card for an untagged item then shows the previous occupant's title and tag. On a fresh holder it probably shows no title text at all. The title does not depend on the config, so tying all of it to that branch is the bug.

I'm moving the clear, the `TagTextView` creation, the title, the max-lines and ellipsis settings, and the `addView` out of the branch, so they run on every bind. Only `addTag(item.getConfig())` stays conditional. Keeping `removeAllViews()` first still stops views from stacking up across repeated binds. I prefer this to adding an else branch that clears the layout, because that would drop the title for untagged goods. A test should bind a tagged item and then an untagged one to the same holder, and check that `tag_layout` has exactly one child showing the second title with no tag.